When deleting a profile from the profile sheet fails, the error toast appears but the loader keeps spinning and the sheet can't be dismissed. The user is stuck. After a failed deletion the sheet should return to a usable state so they can retry or close it.

Before the delete request goes out, ProfileFragment probably shows binding.loader and sets isCancelable to false. On success it calls dismissAllowingStateLoss, so the sheet goes away. Failure happens in two places. One is a response where data?.deleteProfile is anything but true, which returns early from the coroutine. The other is an ApolloException. Both only show the GENERIC_ERROR toast, so the loader and the non-cancelable state stay in place.

I'll undo that state on both failure paths: hide the loader with View.GONE and set isCancelable back to true. A shared finally block won't work, because the success path dismisses the sheet, and resetting the state there would be pointless or confusing. I should check how the loader is shown, to confirm the reset matches it. A test should cover both a false or missing deleteProfile result and a network exception. Each should show the toast, hide the loader and leave the sheet cancelable.